The order-completion (cart fix) screen no longer lines up with the components it builds on. Its calls to the delivery status area, order info area, goods list, order cautions and delivery address area pass named arguments that do not match those components' parameters, so the screen does not build. Several of the old names also misdescribe their values, such as "holidayText" for a cigarette price-unit string. Every call should use the components' real parameter names. Each text resource, flag and fallback should still reach the slot it was meant for, with no visible change in behaviour.

Right now the scaffold builds the cart-fix screen from a chain of composables. It calls DeliveryStatusArea, OrderInfoArea, G24GoodsListArea, OrderCautions and DeliveryAddressInfoArea, and it passes every value by name except OrderInfoArea's first argument. Most values are strings looked up with state.getStrRes and a StringResourceG24 id. The rest are a few flags and null-defaulted fields. The names at these call sites are things like deliveryExpectedDate, statusViewGuide, stockLabel, holidayNoticeText, orderTimeLabel and receiverName. They probably no longer match the parameters those composables declare, because the callees use names like deliveryStoreTitle, orderStatusTitle, reducedTaxMessage, quantityUnit, notice and deliveryAddressName. Kotlin rejects unknown named arguments, so this file fails to compile. Related files are being brought into line the same way. The view model's state fields become cigaretteDeliveryFee and strResMap, and the karte tracker's parameters change too. This file already reads state.cigaretteDeliveryFee.

I could rename the callee parameters to fit the names this screen uses. I reject that. Those composables are probably shared with other screens, and many of the local names are wrong for what they carry. CS_G24_038 and 039 are passed as storeDneText and holidayText, but the slots are cigarette tax-included price units. I could also drop the names and pass the values by position. I reject that as well. G24GoodsListArea takes about a dozen strings in a row, all of the same type, so a positional list would hide any swap. The fix is to keep named arguments and use the callees' real names.

The main risk is putting a resource in the wrong slot. I keep each StringResourceG24 id at the same position in its call. CS_G24_003 through 006 go to the delivery store title, order status title and the StoreInProcess text and message. CS_G24_030 and 053 go to the reduced-tax and Seven-Now price messages. CS_G24_022 through 027 go to the three tax-excluded and tax-included price units and their discounted versions, in that order. CS_G24_028 and 029 become the reduced-tax string and the quantity unit. In OrderCautions, 044, 045 and 046 go to notice, message and message2. I still need to read each callee's declaration order, because the positional assumption only holds if it matches. I especially want to confirm the StoreInProcess constructor takes text and message.

The values themselves stay as they are. The screen still forces the store-in-process status with OrderDeliveryState.NoSupported and hides the progress detail with false. A null storeName, s3Url, postalCode or address2 still becomes an empty string. The small-order delivery label is still built from 047, the border value, 048, the fee and 049, and a null amount drops only its number. The cigarette message still joins 050, the fee and 051. showDeliveryMessage still comes from showSmallOrderDeliveryFeeMessage. showCigaretteMessage is still true only when cigaretteOrderFlag is exactly true, so a null stockCheck hides it.

Beyond this file, the view model and CartFixScreenContent move to the new state field names and the CartFixBottomBar parameters state and onClick. Other screens that call these shared composables probably need the same rename, and I should search for them.

For tests, the first check is that the module compiles. After that, a Compose UI or screenshot test on this scaffold with distinct string values per resource id should confirm each text shows where it belongs. I want it to cover the goods-list price units and the cigarette lines. It should check that the cigarette caution shows only when the flag is true, and that the small-order message follows showSmallOrderDeliveryFeeMessage. It should also confirm that null amounts leave the surrounding text in place.